RxBus subscriptions and sends across the app use bare integer codes such as 5001, 9003 and 9017. Because of that, nothing ties a sender to its subscribers, and a mistyped number fails silently. Every bus code should be referenced by a shared, named value so each event's meaning is readable and kept consistent.

In AboutUsActivity, updateApp subscribes to bus code 5001 on the main thread. It then reads the apk from appDownloadManager and passes it to upLoadDialogOK. The bare 5001 says nothing about what it means, and whatever sends it has to repeat the same literal. Other screens show the same pattern, for example TakeMedicineActivity sending 9003 while WaitInfoActivity subscribes to 9003. The codes are probably already collected somewhere: the baselib screens import RxBusCodes, Java code uses RxBusCodeInJava, and this module has XRxBusCodes in com.dralerix.common.utils.

I'll point this subscriber at XRxBusCodes.UPLOAD_APP. It has to be a compile-time constant, because the value goes into an annotation argument. I also need to confirm that it equals 5001, since any change in value would break delivery without warning. The sender of this event probably also needs to use the named constant, and that still needs a look. The doc comment mentioning "bus code 5001" can stay as it is. A test should check that each named constant keeps its old numeric value and that sends still reach updateApp.